InvestmentViewModel_MembersInjector has its two provider fields but no way to build an instance with them, so both stay unset. Callers need a constructor and a static factory that take both providers, so that field injection into InvestmentViewModel actually gets its dependencies.

Right now the class declares useCaseProvider and investmentPresentationMapperProvider, and injectMembers reads a fresh value from each on every call. Nothing ever assigns those fields, though, so an instance built by default would dereference null providers as soon as injectMembers runs. The injector is useless until something can hand it its providers.

I'm adding a public constructor that takes a Provider<GetInvestmentUseCase> and a Provider<InvestmentPresentationMapper>, keeping the same order as the fields. I'm also adding a static create that returns the result as MembersInjector<InvestmentViewModel>, which is the usual entry point for generated graph code. The fields are probably better as final, but I'll leave their declarations alone and still need to check whether anything else writes to them. A test should build the injector through create with stub providers, call injectMembers twice, and check that each provider is queried on each call and that the values end up on the view model.